On the console table-edit screens, property rows sometimes show a raw resource key such as "Server.ListenPort" as their label, where a readable label such as "Listen port" is expected. The label lookup treats the key it gets back as a real hit, so the more general label is never tried. Labels should resolve to the best text that exists, and the console tests should check the shape of the screen (row number, label, value, and the Add, Delete and Edit Advanced Properties options) rather than exact column padding.

In XBeanConfigAspectHelper the label lookup first asks ResourceBundleManager.getString for a type-specific key built in sb, then for the plain property key. Each step counts any non-null result as success. The servers table shows "Server.ListenPort" as a label, so getString probably hands back the key itself when nothing is defined for it, rather than null. The type-specific step then "succeeds" with its own key, and the default key, which has a real label, is never reached.

The fix I want keeps both null checks and also treats a result equal to the key just asked for as not found. The type-specific miss then falls through to the default key, and a default miss falls through to whatever comes after it; I still need to check what that later path returns. Changing ResourceBundleManager so it returns null is another option, but other callers may rely on getting the key back, so I keep the change inside this helper. A real translation that happens to equal its own key would now be skipped, but the next fallback still gives a label.

The tests match exact column padding, which will change once labels change length. I'll use regexes of the form "newline, row number, dot, spaces, label, spaces, pipe, value, newline": "3. Listen port" with 8011 for the servers table, and "3. ListenPort" with 7011 for the admin server. I'll also check that the "2 - Add", "3 - Delete" and "40 - Edit Advanced Properties" menu lines still appear.